Several members of the main activity base class have names that say nothing about what they do. The method that hides the "no internet" hint is called reset. The delayed location task takes a parameter named x, and the reverse geocoding method takes x and y for latitude and longitude. The doc comments then have to explain what these names mean. This is confusing to read and easy to misuse, for example by passing coordinates in the wrong order. Rename them to describe their meaning, with no change in behavior, so the comments can stop explaining the names.

Today the connectivity handler calls reset() when internet is available and the service is connected. reset() checks whether mNoInternetHint is visible and, if it is, posts a HideNoInternetRunnable to the UI thread. The name suggests a general state reset, but all it does is hide that one hint. postDelayedLocationTask(long x) creates LocationFetchRunnable and the Handler on first use, then posts the task with delay x. reverseGeocode(double x, double y) passes x and y first to Geocoder.getFromLocation and then, if that throws IOException, to connectionManager.fetchNearbyAssistants. Its comment has to state that x is latitude and y is longitude. These names get in the way of readers and invite mistakes in argument order.

I'll rename reset to hideNoInternetHint, so the name pairs with showNoInternetHint, which is already called in the branch above. I'll rename x to delayMillis, and x and y to latitude and longitude. The doc comments can then drop their explanation of the names and keep only the parts that carry meaning: the visibility check before posting, the reuse of a single runnable so cancelDelayedTask can remove a pending post, and the Geocoder blocking on I/O with an HTTP fallback. I'm not adding a holder type for coordinates or changing any signature's shape, because a rename is enough to fix the readability problem and keeps the change small.

reset is private, so its only caller is within this class, and I'll update that one call. The public methods change only in their parameter names, so callers and subclasses are unaffected at the source level. Behavior has to stay exactly the same. I need to keep the argument order into getFromLocation and fetchNearbyAssistants as latitude then longitude, matching the current x then y. The redundant nested check of internetAvailable && serviceConnected stays as it is. Because this is a pure rename, there is nothing new to test. Any existing checks that the hint hides when connectivity returns, and that the geocoder fallback receives the same coordinates, should keep passing.